Several Robolectric screen tests each carry their own private copy of the same recursive helper that gathers every TextView's text under a view. Keep one shared version so the tests stay consistent and new screen tests don't copy it again.

ReportScreenTest has a private static texts(View, List<String>) helper. It walks the view tree depth-first, adds the text of every TextView it meets, and recurses into the children of every ViewGroup. CampaignScreenTest has the same helper, and other screen tests probably do too. Each copy can drift on its own, and every new test adds another. OwnerSession is already the shared test helper that ReportScreenTest uses for sign-in (OwnerSession.signedIn). So I'm moving the walker there as OwnerSession.texts(View). It returns the list instead of filling one passed in, which makes the call simpler.

At the call site I'll keep the existing shown list and addAll into it. That keeps the later String.join and assertions exactly as they are. Order and contents must not change, so the shared version has to keep the same pre-order traversal. It also has to keep the check that an EditText or Button is still caught as a TextView. CampaignScreenTest sits in a different package and needs an import of OwnerSession. The other affected tests still need a look. The existing chart assertions read chartState, not the shown texts, so they do not cover the behaviour.